The composable body that draws a selectable surface is hard to read. Its locals have generic names that say nothing about their role: the integer taken from the second argument, the modifier chain that ends in selectable and withoutIndication, and the content lambda emitted at the end. It also reads a local from InteractiveSizeLocals that is never used. I want this body to read clearly, in line with the sibling lambdas being tidied the same way, with rendering, skipping and recomposition behaviour exactly as they are today. This matters because this code is reviewed and debugged often.

Today `invoke` casts its first argument to `Composer` and turns the second into an int called `iIntValue`. It passes `iIntValue & 1` and `(iIntValue & 3) != 2` to `composer.shouldExecute`, and calls `skipToGroupEnd` when that returns false. When the body runs, it builds a sized modifier from `MinimumSizeModifier.INSTANCE`, wraps it in `SurfaceModifiers.surface` and `SelectionModifiers.selectable`, and passes the result to `withoutIndication`, stored as `modifier2`. It then materializes that modifier, starts a node, sets the modifier, and finally emits `this.content`, held as `composableLambdaImpl`. A local `enforcement` is assigned from `InteractiveSizeLocals.enforcement` and never read again.

The fix is naming only. The int is the changed-flags value, so I call it `changed`, the same name the sibling lambdas now use for that argument. The wrapped chain becomes `selectableModifier` and the lambda becomes `contentLambda`. I am dropping the dead `enforcement` local rather than leaving it in. The one thing to confirm first is whether reading that static field has a side effect, such as initializing the class. If it does, I keep the read. Nothing else about it looks meaningful.

I am not reordering anything. The order of operations is the contract with the composer, and the comments already describe it: the modifier is built from the inside out, the modifier is set before the content, and the content is emitted last. Renaming locals does not change the bit tests, the `skipToGroupEnd` branch, or the arguments passed to `selectable`. Those are `this.selected`, `this.interactionSource`, `RippleFactory.create(7)`, `this.enabled`, `null` and `this.onClick`. No callers change, because only locals are renamed. A test should pin down that a changed value whose low two bits are 2 takes the skip path when the composer reports nothing to do. It should also check that the executing path still produces a node with the materialized selectable modifier and then emits the content.